Clicking the previous, next or filter buttons in the morph menu redraws the menu while the click is still being handled. This can leave what the player sees out of step with the real inventory. Page turns and filter changes should apply cleanly and reliably.

Right now the MenuListener click handler calls menu.prevPage(), menu.nextPage() or menu.cycleFilter() directly inside the inventory click event for SLOT_PREV, SLOT_NEXT and SLOT_FILTER. Changing the inventory contents during that event is probably why the display glitches: the server is still finishing the click when the slots get rewritten. The usual Bukkit fix is to defer the change. I'll keep the click() feedback and the ARROW checks where they are, and schedule each menu action with plugin.getServer().getScheduler().runTask(plugin, ...) so it runs on the next tick, after the event is done. A longer delay or a forced reopen of the inventory would add lag or flicker for no gain. One thing still needs a look: the deferred task holds the menu reference, so a close or re-click within that tick still hits the old menu object.

The existing MenuTest now has to advance the server by one tick after every click before it checks mobAt. The two consecutive next-page clicks have to be split, with a tick after each. If they ran back to back, the second click would still see the first page, since the first page change would not have run yet. The test should pin down that after the ticks the paging and filter cycling give the same results as before: SPIDER at slot 9 on page one, MorphType.values()[36] on the later page with slot 38 empty, and each filter showing the right first 36 types.